The null-check and equality helper class in package X5 has the single-letter name g. Call sites across the UI, adapters and reflection code read as g.e, g.i and g.d, which says nothing about their purpose. The class should get a descriptive name, used consistently everywhere, so the code is easier to read and maintain.

In ImmersiveDialog the helper is called three times: g.e("context", c) in the constructor, g.i("binding") before the throw in getBinding, and g.d("inflate(...)", viewDataBinding) after inflation. Judging by those call sites, it checks arguments and results for null and reports a missing binding. The single-letter class name hides that. I am renaming the class and keeping its method names e, i, d, b and a, because they are called across the codebase and renaming them is a separate, wider step. Here that means changing the import to X5.Checks and the three calls. Nothing else in this file changes behaviour.

Other files call the helper as well. Some import it, such as ReviewResultListener, DismissImmersiveListener, SuppressedMethodLookup and BaseActivity. Others use the fully qualified X5.g form, such as ItemLongClickListener, LanguageAdapter and MyDsAdapter. Every one of them has to move to the new name or the build fails. Where a file used the qualified form, I still need to check that it imports the class or qualifies it. The comment in BaseActivity still mentions g.i and probably needs updating too. A compile of the whole project is the main test. A small check that getBinding throws before inflation would confirm that behaviour is unchanged.